The input-limit dialog fragment refers to several types whose names are unclear and that no longer line up with the rest of the codebase: the callback passed to the text check, its return type, the fragment-manager parameter of showWithOptions, and the helper that looks up the submit button's label. Other screens already resolve strings and callbacks through shared, standard types. This dialog should do the same, so that it builds with them and callers can pass an ordinary FragmentManager. Its behaviour must not change.

Today the dialog sets its submit button label through ResourceHelper.getString(R.string.apg). On submit it calls ChatApi.checkText with an anonymous sa1 whose onChecked(String, Boolean) returns zw4. showWithOptions takes an androidx.fragment.app.j. None of these names says what it is. The sibling FeedbackFragment is moving its string lookups, including the same R.string.apg label, from its own helper to the shared router in recoed.whittaker.derived. So this fragment should use the same lookup rather than keep a separate one.

My plan is to use the types these names seem to correspond to. The fragment manager becomes androidx.fragment.app.FragmentManager. The check callback becomes kotlin.jvm.functions.Function2, and onChecked returns kotlin.Unit. The label comes from the shared router's getString. I prefer this to wrapping the old names in adapters, because another file in this change moves to the same Kotlin Function2/Unit types, and a second layer would hide that.

Some points still need a look. I have to confirm that ChatApi.checkText now declares a Function2 parameter. I also have to check that the anonymous class provides an invoke(Object, Object) that forwards to onChecked, since a raw Function2 needs that method. Every caller of showWithOptions must already hold a real FragmentManager. The behaviour of onChecked stays as its comment describes: it submits the string the checker returns, not the raw field text, and a null listener drops the result silently. A test should cover both of those points, that the cancel path still dismisses, and that the submit button still shows the R.string.apg text.